The photoline showcase response class doesn't fit its interface. `IPhotolineServiceShowcase` now declares `photos` and `suggested` as Kotlin properties, and the JSON name annotation should be Gson's `SerializedName`. The class needs to satisfy both so it compiles and keeps deserializing the "photos" and "suggested" data correctly.

Right now `PhotolineServiceShowcase` overrides `getPhotos()` and `getSuggested()` as functions that return `photoData.photos` and `photoData.suggested`. The interface now declares `val photos: List<IPhoto>` and `val suggested: Long` (plus `lastGreeting`), so those function overrides no longer match anything and the class won't compile. My fix is to turn them into overriding properties whose custom getters read through `photoData`. I'm not using backing fields, because that would copy the values out of the parsed JSON. The field annotations use a `JsonName` import from `unnamed`. I'll import Gson's `SerializedName` under that same alias, so every `@field:JsonName("...")` use stays exactly as written, including on the nested "suggested" field.

The sibling product class gets the same import swap. `toString` doesn't change. It still reads `photoData.photos.size` directly. A test should deserialize a sample showcase and check that `photos` and `suggested` equal what sits under the "photos" key. It should also check that the products come from "packs".